The chart pointer handlers take their pointer scope as an unclear type, H1.B_2, and call gesture detection through unclear helpers. This makes the long-press, drag and scroll handlers hard to read and check against Compose. They should use the real Compose pointer and gesture types instead.

Today ChartLongPressHandler.invoke receives an H1.B_2 as its pointer scope and hands it to o0.v0_2.g along with the press handler and callbacks. From the arguments and the comment about the start, end, cancel and drag callback order, that helper is probably Compose's drag gesture detector. The sibling handlers have the same issue. ChartDragHandler calls o0.z2_2.f for taps, and ChartScrollHandler stores an i0.d_2 that behaves like an Animatable. So I'll type the parameter as PointerInputScope and call DragGestureDetectorKt.detectDragGestures directly, with the same arguments in the same order.

In the same pass I'm updating the tap handler to TapGestureDetectorKt.detectTapGestures$default, passing the trailing null marker that the $default form expects, and changing the scroll handler's field and constructor parameter to Animatable. The invoke signature has to match PointerInputEventHandler's declared method, so I still need to confirm that the interface takes a PointerInputScope. A test should check that a long press followed by a drag fires start, drag and end in order, and that a cancelled gesture fires cancel.